Several factory and instantiation methods across the export and signing code assign a freshly created or reflectively built object to a local variable only to return or cast it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is cleaner code with identical behaviour.

In ExportRunner, the post-processor block calls clazz.newInstance() into an Object o and then casts it to PostProcessor as a separate step. The undertaker lookup builds an ExportUndertaker from constructor.newInstance(exporterArgs), stores it in undertaker, and returns it on the next line. Exporter and FileSignerFactory repeat the same two-step pattern. Nothing goes wrong at runtime; the temporaries are just redundant. So I fold each one into a direct cast-and-assign or cast-and-return and leave the surrounding try/catch blocks and log messages alone.

I avoid a larger refactor, such as moving to getDeclaredConstructor().newInstance() or adding generics to the raw Class types. That would change which exceptions can be thrown, and this is meant as a no-behaviour cleanup. Casts and exception paths stay as they are: a ClassCastException inside the post-processor try is still caught by the Exception handler and logged. No new tests are needed, but the existing export and signer tests should still pass.